Tapping the download button on the gallery screen acts as if the wallpaper was saved even when writing the file fails. The app should report a download, and show any follow-up prompt, only when the picture is actually written to Downloads.

Right now the `R.id.rehearsal` branch of the click handler calls `downloadWallpaper` and then always calls `onWallpaperDownloaded`. `downloadWallpaper` catches the `IOException` from `copyStream` and only prints it, so a failed copy still runs the success path. That path probably stores prefs such as "fluid" and "confronted" and may start an activity. I'll make `downloadWallpaper` return a boolean: true after `copyStream` finishes and false from its catch. The caller then calls `onWallpaperDownloaded` only on true. Rethrowing would just move the catch into `onClick`. Checking whether the file exists afterwards would not work, because a file from an earlier save may already be there.

While I'm here, `copyStream` and the decode stream get try-with-resources so that a failure doesn't leave streams open. For the test, I'll start the gallery and create a directory in Downloads with the name of the first wallpaper, roadside_<first handicap name>.jpg, so opening the output file fails. Then I'll click rehearsal and assert that "fluid" is null, "confronted" is 0, and no activity was started.